Exporting the Confluence group list to CSV does not reliably download as a file. With many groups, the browser shows the CSV text inline or saves it under a generic name instead of ConfluenceGroupList.csv. The export should always arrive as a CSV attachment with the right filename, however long the group list is.

In MoGroupExport the CSVPrinter wraps response.getWriter() and prints each group record straight to the response. The Content-Disposition header is only set after the loop, next to the "Groups exported Successfully" debug log. Once the writer's buffer fills, the response is committed, and any header set afterwards is dropped. So a long group list loses the attachment header. No content type is set anywhere in this method, so the browser probably falls back to the container default.

I could buffer the whole CSV in memory and write it at the end, but streaming is the point of printing records as we go. Moving the headers ahead of the writer is simpler. I'll set the content type to text/csv and set Content-Disposition before constructing the printer. The user export in MoAjaxExportUser has the same late-header pattern and is getting the same reordering. A test should export enough groups to exceed the response buffer, with and without noOfUsers. It should then assert that both headers are present and every group row arrives.